BackgroundExecutor builds a four-thread worker pool when it is constructed, but it never stores it, so nothing can submit work to it or inspect it. The pool should be reachable from the shared instance, including instances built with a non-1 argument, so background tasks actually have somewhere to run.

Right now the constructor's case 1 calls Executors.newFixedThreadPool(4, new WorkerThreadFactory()) and throws the result away. The pool is still created, but no code can use it. The default branch builds a nested BackgroundExecutor(1) and stores it as lock, so that inner object also creates a pool and discards it. I'll add a final ExecutorService field, pool, and assign it in case 1. In the default branch I'll take the inner instance's pool by casting lock back to BackgroundExecutor. Sharing that pool is better than calling newFixedThreadPool a second time, because the nested instance has already created one and a second would just add an idle set of threads. Since pool is final, both branches have to assign it before returning, and I'll update the Javadoc to say the pool is shared.

The test should get the instance from getInstance(), cast its pool to ThreadPoolExecutor, and check that the core pool size is 4. It makes sense to put this check beside the existing assertion that lock is a BackgroundExecutor, because that assertion already covers the default-branch path, which is where the shared pool has to come through.